The OAID is always empty. Nothing asks the device's vendor ID service for it. The getter just reads a stored preference that nothing fills in. The app should ask the vendor service at SDK start-up and save its answer, so that the stored OAID has a real value on supporting devices. On devices without support, the stored value should be an empty string.

Right now getOaid in DeviceInfo only reads a string from PrefsManager under a key and logs it. Since nothing ever writes that key, the getter returns "". I want a static entry point that SdkCore can call next to requestGaid during start-up. It should pick a provider: the MSA-backed OaidProvider when IdManager reports the service is available, and the Lenovo/ZUI DeviceIdProvider otherwise. I'll register a listener, log whether the device is supported, store the oaid under "key_user_oaid", and release the provider inside the callback. A null oaid gets stored as "" so getOaid never returns null.

I'm storing the value instead of querying on every read because the answer comes back asynchronously. The key I write has to match the one getOaid reads, and I still need to confirm that. On a JVM test there is no vendor service, so a test should wait until "key_user_oaid" exists and then check that getOaid returns an empty string.